TetherActivity's traffic counters are written through a forwarding `binding` property whose field names (`txtTotalDownload`, `txtTotalUpload`) differ from the ones in the activity's actual view binding. The dispatch runnable should write the download/upload text straight into the real binding, so the alias can go away.

Case 7 of DispatchRunnable casts its first argument to TetherActivity. It then sets the two traffic labels on the main thread, using args2 as the incoming text and args3 as the outgoing text. It goes through `binding.txtTotalDownload` and `binding.txtTotalUpload`. In TetherActivity, `binding` is only a getter that returns `viewBinding`. The tether screen's binding exposes `trafficIn` and `trafficOut`, the same names the activity uses for its formatted strings before it posts the runnable. The other branches of the `when` need no change.

The cleanest fix is to read `viewBinding` directly and use the real field names. Keeping the alias would only hide which views get written. TetherActivity drops the `binding` getter and posts `DispatchRunnable` instead of `TrafficTextRunnable`. The argument order must stay as it is: in first, out second. A test should check that after a byte-count update, the inbound label gets args2 and the outbound label gets args3, on the UI thread.